The short-link callback on the change-location screen is typed against a local ShortLinkResult wrapper. The Firebase short-link task hands back ShortDynamicLink, so the callback doesn't match it. It should accept Firebase's own result type so the shared link still reaches the view model.

Right now ShortLinkCallback implements (ShortLinkResult) -> Unit. It reads shortLink.link and, when that is non-null, writes it into activity.mainViewModel.sharedUri. If the result has no link, the value is dropped and sharedUri keeps its previous value. The wrapper from the links package doesn't line up with what Firebase Dynamic Links produces. The sibling callbacks for settings and home are moving to com.google.firebase.dynamiclinks.ShortDynamicLink, and the parameter initializers are moving to the real DynamicLink builders. I'll retype this callback to (ShortDynamicLink) -> Unit and read its shortLink property. I won't add an adapter layer that maps the Firebase object back into the wrapper.

The null check stays, because shortLink on ShortDynamicLink can be null, and the comment about dropping results without a link remains true. Whatever registers this callback as a success handler probably needs a look to confirm it now lines up. A test should check that a result with a short link sets sharedUri. It should also check that a null shortLink leaves sharedUri unchanged.